Immersive video feeds need to hear about three player events, and today there is no way to subscribe to them. The events are: the business side starting a video (including making up a missed play stat, or pausing stats for a while), an immersive player stopping so the trace controller can report the stop, and the player switching to a different video source. If you register a listener for any of these through the player callback, it is silently dropped and never called. The goal is for these listeners to register normally and be notified reliably, so that immersive playback statistics and tracing come out right.

PlayerCallBack resolves listener types through two lookup tables: getListeners and a second table that covers types it does not handle. The comment above the second table says a new listener type needs a field, a getter and an entry in one of the two tables. Without these, registerListener stores nothing and gives no sign of it. That explains the problem. The immersive callbacks have no interface, no field and no table entry, so any attempt to register them is quietly lost.

I am declaring three interfaces inside PlayerCallBack. ImmersiveOnVideoPlayFromBusinessListener has three methods: notifyBusinessOnVideoPlay, notifyCompensateStat, and notifyTempIgnoreStatFlag, which takes a boolean. ImmersivePlayerStateOnStopListener has onTraceControllerReportStop, and OnVideoSourceChangedListener has onVideoSourceChanged. The three business-side notifications share one interface because the same immersive business component handles all of them. Each type gets its own list field and a public notify method that loops over that list. The notify methods return at once when the list is null and skip null entries, the same as the defensive style used elsewhere in the class.

For registration, I am adding the types to the second lookup table, next to the ListenerVideoNotifyListener branch. I am not touching getListeners. I also put the lazy creation inline in each branch rather than writing separate getters like getVideoNotifyListeners(autoCreate). Three extra getters would only wrap a null check, and the inline form keeps each type's whole registration path in one spot. Each branch creates its list only when autoCreate is true and the field is still null. I then cast it to a raw List so it fits the table's generic return type. When autoCreate is false and nothing has been registered, the branch returns null, matching the other branches.

I use CopyOnWriteArrayList for the lists because register and unregister calls may arrive while a notify loop is running. A listener might also remove itself from inside its own callback. A copy-on-write list makes both cases safe during iteration, with no locking and no ConcurrentModificationException. It does cost a copy on each write, but registrations are rare compared with notifications, so that cost is fine.

Something still has to call the notify methods. Probably that is the immersive feed business code when it starts or compensates a play, the player's stop path, and the code that changes the video source. I need to check those call sites elsewhere in the project and wire them up. Adding the plumbing here does nothing unless something actually fires it.

A test should register one listener of each type through registerListener and confirm that each notify method reaches it. It should check that notifyTempIgnoreStatFlag passes both true and false through unchanged. It should confirm that calling every notify method with no listeners registered does not throw. It should check that a lookup with autoCreate false returns null before any registration and returns the live list afterwards. It should also confirm that a listener unregistering itself during notification does not break the loop or skip the other listeners.